The CSJ drama player's detail-result callback no longer fits the rest of the play screen. The activity's `DramaPlayCallBack` interface and the drama model now use `DramaRecord` and its episode type, with renamed events. This callback still expects the old item and episode types and calls methods that no longer exist, so the CSJ player cannot build. The callback should work with the current model and interface and keep its behaviour. On a result it still tracks the click, posts the movie-ticket event, and either requests a reward for a locked episode or starts the selected one, in the same order as today.

When the CSJ detail result comes back, `DramaDetailResultCallback` does several things in order. It notifies the host and tracks the detail click. It posts `MovieTicketEvent(1)` and then branches on `UserGroupTestManager`'s remote tag. If the tag matches, it moves the widget to the episode index first, then either reports the locked episode or signals that playback can go on. If the tag does not match, it changes the widget index only when the episode is unlocked. The problem is that the class is typed on `DramaItem` and `DramaItem.DramaEpisode` and calls `onMovieTicketClaimed`, `onRewardArrived` and `onPlayStarted`. The activity's interface now declares `onFragmentReady` and `onRewardRequested(DramaRecord.EpisodeInfo)`, so this class no longer compiles against it.

I only want to retarget the class, not restructure it. I'll switch the constructor and the `IntArrayCallback` type to `DramaRecord` and `DramaRecord.EpisodeInfo`. The callback calls become `onPlayerPaused`, `onRewardRequested` and `onFragmentReady`, and the widget call becomes `selectEpisode`. I need to confirm that `onPlayerPaused` is the right first notification in the new interface. The `UserGroupTestManager` singleton should be reached through `getInstance()`, and I still need to check how that accessor is declared. It is tempting to merge the two branches, since they differ only in when the episode is selected. I'll leave them apart, because the order under the remote tag is deliberate A/B behaviour.

The sibling classes `DramaDetailExposureAction` and `DramaDialogDismissAction` need the same type swap, and the dismiss action needs `onCallBackClosed`. The activity is now assigning `dramaPlayCallBack` and `sessionId` as properties, so the fragment probably needs matching changes too. A test should cover four cases. With the tag on and a locked episode, `selectEpisode` runs before `onRewardRequested`. With the tag off and a locked episode, `selectEpisode` is never called. An unlocked episode ends in `onFragmentReady` in both branches. A null argument still tracks, posts the event and notifies the host, and does nothing else.